In the relative recommendation list screen, several names are misleading. The id of the in-flight "clear suggestions" request is called a "uid", as if it were a user id. The back-handling and avatar-loading helpers carry names about invite overlays and ad screens, which have nothing to do with what they do. Rename them so the code reads as what it does. Behaviour stays exactly the same.

Today the clear-list listener reads the reply's "requestId" out of the message bundle into a local called uid. It then compares it with the activity's pendingUid. On success, and only if the pending value is non-zero and matches, it resets the pending value to 0, empties the list and shows the cleared tip. On failure it resets the pending value only if it matches, then shows the error. The dialog listener stores the return value of refreshClearRecommand in that same field and refuses a second tap while it is non-zero. The value is really a request id for the pending clear, so I am naming the field, the static accessors, the locals and the comments after that: pendingClearRequestId, plus get and set accessors.

I am keeping the existing static accessor pattern instead of reaching into the field directly, so the listeners keep the same shape. While I am in the activity, I also rename markInviteOverlay to finishWithResultOk, updateAdScreenCanLaunch to loadVisibleAvatars and shouldLaunchAdScreen to cancelAvatarLoads. These match what their comments say they do, and the back listener and its Javadoc need updating too. Any other callers of the old names probably need a search. This is a pure rename, so the existing checks still apply unchanged: a matching reply clears the list, a mismatched or stale reply leaves it alone, and an error resets only a matching pending id.